This settings/update-check file still imports helpers from old per-module packages: a local `clicks` extension, the `core.storage` StoragePaths, `core.utils` StringUtils, and the `tech.fenmeria.log` Logger. Elsewhere the codebase is converging on one logger, one storage-path holder and the shared device utilities. The file should build against those shared versions so the old duplicates can eventually be dropped.

The file pulls four things from places that are being retired. `clicks` comes from a commoncomponent rx helper. StoragePaths comes from `com.garnevio.xiangyue.core.storage`. StringUtils comes from `core.utils`. Logger comes from `tech.fenmeria.log`. Across the project, other files are switching their various Logger imports (`lib.app.log`, `app.logging`, `sdk.core.log` and others) to `app.log.Logger`, and their StoragePaths imports to `app.storage.StoragePaths`. This file already imports ToastUtils, AppDirs and the other helpers from `app.device`, so StringUtils belongs there too. For `clicks`, the login activity already uses `com.jakewharton.rxbinding3.view.clicks`, so I'll use RxBinding directly rather than keep a wrapper.

I'm only swapping imports, not adding aliases. The simple names stay the same, so call sites should compile as long as the new classes expose the same members. That is what I need to confirm. The `clicks()` from RxBinding3 returns an Observable<Unit>. The old wrapper may have added throttling or a different type, so subscribers here need a look. StringUtils in `app.device` must have the methods this file calls. StoragePaths and Logger need the same members this file uses, since call sites keep the same names. A compile of the module and a quick manual check of the settings screen's click handlers, including any double-tap behaviour, should confirm nothing shifted.